The asset-copy task in DownloadFromAssets keeps single-use local variables around. One holds the download folder path and one holds the move result, and the same result variable appears in DownloadFromNet. Behaviour should stay exactly the same, but each value should be written where it is used, so the code is shorter and easier to read.

In the background work, DownloadFromAssets builds a local `path` from `Environment.getExternalStorageDirectory()` plus "/Download/" and then uses it only once, to form `mPath` together with `aurl[0]`. In the completion handling it stores the return of `Utills.MoveFiles(mFileName, mLocation, mDestination)` in `tempFlag` and reads it only once, for the "success" check. Neither local carries any meaning beyond that single use, so I will fold both into the expressions that consume them. I am not adding a helper for the download folder, because nothing else in these lines reuses it.

Behaviour must not change. The path string is identical, `mFileName` is still set from `aurl[0]`, and `MoveFiles` is still called once under the same `copiedFile.exists()` and status "done" guard. As before, `equalsIgnoreCase` on a null return would throw; I'm not adding a null guard here. DownloadFromNet has the same `tempFlag` pattern and gets the same treatment. A test should confirm that the copy destination and the success dialog are unchanged.